In the group membership list, scrolling so that rows get recycled can trigger an update for the wrong membership. The previous row's checkbox callback fires when the new row's active state is applied. Binding a row should never report a change for another row.

In onBindViewHolder the adapter sets ivcheckbox.isChecked from groupMemberShipDAO.IsActive and only afterwards installs a new OnCheckedChangeListener. The existing comment already admits the problem. A recycled holder still carries the listener from its previous binding. If the new row's checked state differs, setting isChecked fires that old listener. Its closure captures the old groupMemberShipDAO and position, and its IsActive-versus-isChecked guard is checked against the old DAO. So adapterListener.onupdate can be called with stale data for a row that is no longer shown.

The smallest fix is to call setOnCheckedChangeListener(null) right before assigning isChecked and leave the later listener assignment where it is. Moving the listener above isChecked would be worse, because the new listener would then fire during binding. Its guard would suppress that call, but that is fragile. I also want to update the comment. A test should rebind a recycled holder with a row whose IsActive differs and assert that onupdate is not invoked, and that a real user toggle still calls onupdate with the current DAO and position.